Scrolling to the bottom of a category's book list keeps loading the wrong books instead of continuing the list. Load-more should fetch the next page after the ones already shown, so readers can browse a whole category.

Right now onRefresh sets page to 1 and asks getCategoryPostLists for page 1 with a size of 20. onLoadMore, though, sets page to 2 and then passes lastId, the parsed id of the last book in the adapter, as the second argument. The comment above the refresh call says load-more passes that id as the start value. The backend probably reads that argument as a page number, so a book id gets treated as a page and the results make no sense. Even if the id were ignored, page is pinned at 2, so every later scroll would get the same page back.

I will make onLoadMore increment page and pass page instead of lastId, and reword the comment to match. onRefresh already resets page to 1, so a refresh starts the count over. lastId is still computed but nothing uses it any more, so that block needs a look. A test should check that successive load-mores request pages 2, 3 and so on, and that a refresh sends page 1 again.